The shared precondition class holds only a positive-number check today. Code that guards arguments, nulls, object state, empty strings or which thread it runs on has to repeat the same if-and-throw logic at every call site. I want one common set of small guards for these cases, so the checks and their exception types stay consistent everywhere, including the new binder helpers.

Right now Checks has a single check that rejects a value that is not greater than zero, using an IllegalArgumentException with a message built from the name. I am adding a handful of siblings. checkArgument throws IllegalArgumentException, checkState throws IllegalStateException, and checkNotNull throws NullPointerException with "null reference" and returns the reference so callers can assign it inline. The two checkNotEmpty overloads treat null and zero length the same way and return the string. I keep the exception types in the familiar argument, state and null convention so callers' expectations carry over. checkStateFormat only runs String.format when the check fails, so the success path costs no string building. Callers still pay for the varargs array, though.

The thread guards compare Looper.getMainLooper() with Looper.myLooper(). A thread without a looper gets null from myLooper, so it counts as "not main". That fits checkNotMainThread, which protects blocking work. It also means checkMainThread throws on such threads, which is the right result. The android.os.Looper import ties this class to Android, which is probably fine because the package already uses Parcel and IBinder. Tests should pin down four things: each exception type, that message text passes through, that empty and null strings are rejected alike, and that both thread checks behave correctly on and off the main looper, for example under a Robolectric-style runner. The call sites that will use these guards still need a look.